The stroke screen reads and writes each stroke's club through RoundPlayer's getCellValue and setCellValue. That name hides what the value is. A reader of StrokeScreen, of the club-preset logic, or of the penalty count that checks for club 14 has to open RoundPlayer to learn that the "value" of a cell is the club id (it ends up in HoleInfo.setClubId). The accessor should be renamed so every call site plainly says it is reading or setting the club of a stroke. This is a rename only. Behaviour must stay exactly the same.

Right now RoundPlayer.getCellValue fetches the HoleInfo for a row and column through getCell with make set to true, which allocates a missing cell. It returns that cell's club, or Utils.noIndex if there is no cell. setCellValue calls cell.setClubId. So "value" is the club id, and nothing else in the name says so. StrokeScreen uses it in several places: to show the current stroke, to store the picked club, to select the club in clubList when a hole reloads, to preset the club of a new stroke from the prior stroke's result (16 gives 14, 32 gives 13, a prior club of 14 is kept), and to count later strokes played with club 14 as penalties. The sibling accessors getCellSecondary and getCellTertiary keep their generic names. The club is the one whose meaning every caller depends on.

I'm renaming the pair to getStrokeClub and setStrokeClub rather than adding new methods beside the old ones. Keeping both names would leave two spellings for one thing and make the confusion worse. I'm also not renaming the secondary and tertiary accessors in this step. I'm less sure what those hold across all callers, and folding them in would widen the change. Wrapping the old methods in thin helpers inside StrokeScreen would only fix one file, while tests and any other callers would still see the vague name.

Nothing about behaviour should move. The bodies stay as they are, including the allocate-on-read side effect of getCell with true and the Utils.noIndex fallback. The conditions in StrokeScreen stay the same: currentStroke > 0 with newClub <= 0 for the preset, s > 0 for the penalty count, and clubId >= 0 before selecting in clubList. Because the old names go away, every caller has to switch. That covers StrokeScreen and RoundTest, and I still need to search the project for any other use of getCellValue or setCellValue (other screens, persistence, export). The compiler will catch any I miss.

For tests, RoundTest already exercises the path after "Next Str.". It checks that stroke 0 has a club of at least zero and sets club 14 on stroke 1. Updating it to the new names and keeping the same assertions pins down that reads and writes still round-trip through HoleInfo's club id. A passing build plus that test is enough for a pure rename.